The traffic progress and summary for a package are computed through a helper with an unclear name, so nobody can tell what the numbers mean or check them. Percent used and the "left / total" text should come from one readable, documented place the screens share.

Right now TrafficDto's getProgress and getSummary pass getRemainingBytes() and Math.max(0L, totalBytes) to b_2.y and b_2.z from s5. The names say nothing about what the methods return. FreemiumSheetView has the same problem with b_2.t for the time left. I am putting these into TrafficFormat with percentUsed, remainingText and formatDuration. Both callers then read plainly, and the rules sit next to their doc comments. I am keeping the argument expressions in TrafficDto as they are, so only the helper changes. I also want s5.b_2 dropped from the imports of both files.

The edge cases are worth pinning down. A total of zero or less counts as fully used and returns 100. If remaining is larger than total, it is clamped by Math.min, so the result is 0 and not a negative percent. A negative remaining would push the result past 100. getRemainingBytes probably never goes below zero, but that needs a look. Byte text stays in "B" below 1000 and otherwise uses one decimal under Locale.ROOT.

Tests should cover:
- percentUsed with a total of zero, a remaining above the total, and a halfway case
- remainingText with values just below and just above 1000 bytes
- formatDuration with a negative millis input